The content-manager interface that the kiosk uses covers only the few members the kiosk sync calls. It needs to grow to cover the full downloaded-content surface: downloads, issue states and storages. The test fakes built on it, such as CatalogKioskTest's recording downloads fake, must keep compiling and stay small.

Today IssueContentManager lists only what the kiosk update calls, such as getPackageEntries, getAllPackages and refreshIssueState. CatalogKioskTest's RecordingDownloads implements it directly and overrides just those members plus a delete that it records. Once the interface gains the download, state and storage members (built on Completable, Maybe, Observable and Single types), every direct implementer must override all of them. That would bury this small fake, and the ones in IssueAccessTest and KioskUpdaterTest, under dozens of stubs that no test uses.

Instead of hand-writing no-op stubs, I have the fake delegate the interface to a shared unused() helper and keep only its real overrides. The helper probably answers any member nobody overrides by failing loudly, which I still need to check. That is better than silent defaults: if the kiosk code begins calling something new, the test breaks visibly instead of passing on an empty answer. Nothing else in the fake changes. The test should still pin down that deleting an issue records its id in the deleted list.